The Dagger factory classes in the widget, navigation and config modules null-check provided objects through a helper imported from `unnamed.NullChecks`. That package is unclear, and the factories should rely on the standard Dagger runtime null check instead. The null-check behaviour on each provided value should stay the same.

Right now WidgetNetworkModule_SafeTlsProviderFactory.safeTlsProvider calls instance.safeTlsProvider(context) and passes the result to NullChecks.checkNotNull from the `unnamed` package before returning it. The same pattern repeats across many factories: TlsProvider, Retrofit, RetrofitCoroutines, OkHttpClientUnsafe, VivaCellApi, VivaCellApiCoroutines, Request, WidgetStorage, WidgetRepository, the InitNavigationModule pin-closed observer and observable, and HolderConfigModule's data holder. It is unclear what `unnamed.NullChecks` is. Dagger's own runtime already ships dagger.internal.Preconditions.checkNotNull for exactly this job, so I am pointing every factory at it.

I am only swapping the import and the call. The checked variable and the returned value stay as they are, and so do the surrounding code and the class Javadoc. I also update the method comment that names the helper, so it does not go stale. Other factories that import NullChecks probably need the same swap. I still have to check whether anything else depends on `unnamed.NullChecks` before it can go. A test should confirm that each static factory method still throws when the module returns null and returns the module's object unchanged otherwise.